The video file lookups by folder only work when the folder ID is a plain number. Folders now take their folder number from the name the user types, so a folder called something like "clips" cannot list its videos: the lookup fails or finds nothing instead of returning the folder's files. Names with quotes or other punctuation break it too. Listing file paths and file names for a folder should work for any folder ID, numeric or not, and return the same rows as before for numeric ones.

In VideoFileDao, getFilePaths, getFileNames and getPathsForFolder each build their SELECT by pasting folderID straight after "folderlink=" with no quotes. The javadoc even says folderID must be a numeric string. That held while folder numbers were numeric. FolderDao.createFolder now uses the name itself as the folder number, though. A name like "clips" then reaches SQLite as a bare word and is read as a column name, and the query errors. Anything with an apostrophe or other punctuation produces broken SQL.

Wrapping the value in single quotes would handle the plain-word case, but it still breaks on names containing an apostrophe unless I escape them by hand. Since rawQuery already accepts selection arguments, I'll put a ? placeholder in all three queries and pass folderID as the single bind argument. The text reaches SQLite as a value and no escaping is needed. The note about the unquoted numeric rule goes away. The rest of each doc comment (the database is closed before returning, names come back in query order) still applies. For numeric IDs, the bound text is compared against folderlink. I expect column affinity to make that match stored numbers as before, but the column's declared type is worth a look. A null folderID would now throw from the bind step rather than producing "folderlink=null", so callers passing null probably need checking.

Tests should cover three cases. A folder whose number is a word like "clips" should return its inserted paths and names from both getFilePaths and getFileNames. A numeric folder like "12345" should still return its rows. A name containing an apostrophe should return its files without an error.